The client setup that links the auto sieve and auto hammer menus to their screens is written out as long lambdas. Each one spells out the menu, inventory and title parameter types and forwards them unchanged to the screen constructor. This needs imports used only for those parameter types and is noisy to read. I want the same screen registration written more compactly, with no change in behaviour.

Right now clientSetup calls MenuScreens.m_96206_ twice. Each call passes a lambda that declares its parameters explicitly, for example AutoSieveMenu, Inventory and Component, and then calls the matching screen constructor with those same three arguments. The lambdas add nothing beyond forwarding, so a constructor reference such as AutoSieveScreen::new says the same thing. The compiler should infer the target functional interface from the menu type returned by ExMenuTypes.AUTO_SIEVE.get() and AUTO_HAMMER.get(). That probably works only if those menu types are typed with the concrete menu classes and each screen has a constructor taking (menu, Inventory, Component). That is what the existing lambdas already rely on, so I expect inference to succeed.

Once the explicit parameter types are gone, the imports for AutoHammerMenu, AutoSieveMenu, Inventory and Component are unused in this class, so I remove them. The screen imports stay because the constructor references still need them. The comment above the calls still describes the pairing correctly and can stay. There is no runtime difference to test. The check is that the class compiles without ambiguity, and that opening each machine in game still shows its own screen.